Copying two table rows in TableModelOps sizes each row's paragraph array with AuxSheetUtil.createEnum, which does not return the row's cell count. The array then has the wrong length for the cells read back, so rows are copied incorrectly. Each row should be sized by its real cell count.

In TableModelOps, the two-row copy builds a Paragraph[2][] and, for each rowIndex starting at index, asks AuxSheetUtil.createEnum(sheet, rowIndex) for paraCount. It then sizes cell[i] with that value and loops j from 0 to paraCount, calling getAuxElement(sheet, rowIndex, j) each time. createEnum probably makes or enumerates something rather than returning how many cells the row holds. If it returns too many, getAuxElement is asked for indexes past the row's end. If it returns too few, trailing paragraphs are dropped. Either way the copied row does not match the source.

The matching copy loop in ElementAttributes already reads the row length with AuxSheetUtil.getCount(t, s) before it reads the cells. I'll use getCount(sheet, rowIndex) here too, so both loops count cells the same way. The surrounding loop bounds and the Paragraph cast stay as they are.

Alongside this, ElementAttributes now writes whole rows through SheetTagUtil.setRowElements in place of the AuxSheetUtil version. A test should copy rows that have different cell counts and check that each copied row has exactly the source row's paragraphs.